The app still relies on Kotlin synthetic view imports (kotlinx.android.synthetic) to reach layout views in fragments, activities and custom views. That plugin is deprecated and blocks upgrading the build. Every screen should find its views without it, and behaviour should stay the same.

ReceiveGiftRecordFragment imports the synthetic accessors for fragment_backpack_gift_record, so code in the class uses refreshLayout, rv and llEmpty as if they were properties. Once the synthetic import goes, those names no longer resolve. The least invasive fix is to declare private properties with the same names and types (SwipeRefreshLayout, RecyclerView, LinearLayout). Each has a getter that calls requireView().findViewById with the matching R.id. The rest of the class then compiles unchanged. View binding would be cleaner, but it means touching every usage and enabling a build feature. Keeping the names keeps this a mechanical edit that matches the other screens being converted the same way.

One edge case: the getter depends on requireView(), so these properties only work between onCreateView and onDestroyView. Any access outside that window now throws instead of returning null. Call sites such as observers and refresh callbacks still need checking on that point. A test should open the fragment, then refresh and load more, and confirm the list and empty view still show.